The DBFlow calls across the model classes use single-letter method names such as Trigger.a(...).b().a(...).a(...).b(), which are unreadable and fragile. The DateTrigger setup in ConnectionHistoryEntry should use the library's real, descriptive API names, with behaviour unchanged, so the trigger can be understood and maintained.

Right now ConnectionHistoryEntry builds its DateTrigger with a chain of opaque calls: Trigger.a("DateTrigger").b().a(ConnectionHistoryEntry.class).a(new StringQuery(...)).b(). The chain takes the trigger name, the model class and a StringQuery built from the SQL that compares a time value with now minus ONE_WEEK_MILLIS. Which timing and event it picks, and what the final b() does, cannot be read from these names. The same pattern sits in Measurement's MeasurementMinMaxAvg and MeasurementLinkSpeedMinMaxAvg triggers, and those are being rewritten as create(...).after().update(...).begin(...).enable(). So I read b() as after(), a(class) as update(class), a(query) as begin(query), and the trailing b() as enable().

I'm keeping the SQL string and the trigger name untouched and only renaming the chain, so the behaviour doesn't move. Because this mapping is inferred, I still need to confirm that after() and update() are what the old b() and a(class) resolved to. A test should register the triggers and check that an AFTER UPDATE trigger named DateTrigger exists on the ConnectionHistoryEntry table.